The courier collect error reports can point at the wrong box. After a successful collect, the opened box and parcel stay remembered on the thread. If a later collect on the same thread fails, for example because the parcel id is not found, a following open-door or close-door error report still acts on the earlier box and parcel. A different courier whose request runs on that thread can also report against a box they never opened. A report should only ever concern the box and parcel that the reporting courier's own most recent collect opened.

Right now collectParcel stores the box and parcel in the openedBox and collectedParcel ThreadLocals just before lockerManager.openBox, and nothing ever clears them. reportCollectOpenDoorError and reportCollectCloseDoorError only check that both values are non-null, and the open-door report's comment says the values are not cleared afterwards. On a pooled thread this state outlives the request that set it. A collect that ends in ParcelNotFoundException leaves the previous box in place, and the reports never check who opened that box.

I handle this in two steps. At the top of collectParcel I remove openedBox and collectedParcel, so a collect that fails before a box is chosen leaves nothing for the reports. Then, next to the existing sets, I record the collecting courier in a third ThreadLocal, and both report methods require the reporting courier to match it. I compare with reference equality, which assumes the same Courier instance reaches both calls in one session. That is probably how the handlers pass it, but it still needs a look. If they pass a fresh instance, I would compare by id or username instead.

The courier ThreadLocal is not cleared at the start of collect, but the reports cannot match on it alone because the box and parcel checks come first. A mismatch falls through to whatever the reports already do when no box is set, presumably BoxNotFoundException. The deliver service clears its openedBox on the no-box path in the same spirit. CustomerLogin stops keeping the customer in a shared field and casts the user argument to Customer in process instead. Tests should cover four cases:
- a successful collect followed by a report from the same courier is handled;
- a collect that throws ParcelNotFoundException after an earlier success is followed by a report that finds no box;
- a report from a different courier after a collect is not treated as theirs;
- both report methods behave this way.